The server's success code 10000 is written out as a bare number in many response handlers across adapters and fragments. I want every success check to refer to a single shared definition, so the meaning is clear and a future change to the code means editing one place.

In InternalAllPersonAdapter, the onSuccess callback for the LoginInfo lookup loads the avatar only when respBean.getCode() equals the literal 10000 and requestUserId still equals mBoundUserId. The same literal appears in other adapters (ExternalLinkmanAdapter, SignCopyPersonAdapter and others) and in fragments such as ClockFragment and ClockApplyFragment. Some use == and some use !=. Only one comment, in ClockApplyFragment, says the number is the accepted code, and any change to it would have to be found and edited by hand.

I will point every check at Common.RESPONSE_CODE in com.evririx.qyoa.common and add the import in each file. I am not pulling the comparison into a helper on RespBean, because that would touch more code than needed. The mBoundUserId guard and the data null and size checks stay as they are. RESPONSE_CODE must be an int equal to 10000 so that behaviour does not change. A test would check that a 10000 response still loads the avatar for the bound user and that any other code does not.